Four channel-query methods in the database class end in "Alt", so nothing about their names says how they differ from their non-"Alt" siblings, and callers have to read the query code to find out. They should be renamed so the name says they return the EPG variant of each channel list. Their behaviour must not change, and every caller must keep working.

Right now getChannelsAlt, getFilteredChannelsAlt, getArchiveChannelsAlt and getFilteredArchiveChannelsAlt each hand off to query247. They pass the same category, archive, filter and includeLocked flags as their siblings without the suffix. The one difference is that the first boolean is true rather than false. That flag probably picks the EPG-oriented form of the query, but "Alt" hides this, so the suffix is the whole problem. I'll swap "Alt" for "Epg" in each name, with "Epg" placed right before "Channels", giving getEpgChannels, getFilteredEpgChannels, getArchiveEpgChannels and getFilteredArchiveEpgChannels. I'm renaming instead of folding the four into their siblings with an extra boolean parameter. The callers already choose a method per case, and a bare true/false at the call site would be even harder to read than "Alt".

Everything else on these methods stays as it is: they remain synchronized, keep their parameters, and pass the same arguments to query247. So the only risk is a caller I miss. LiveClassicFragment uses all four in its channel-loading paths, and it passes false for includeLocked to the filtered ones. Those calls have to move to the new names. I still need to search the project for any other callers, including reflection or string-based lookups. A useful test would check that each renamed method returns the same list as the matching query247 flag combination, which pins down that only the names changed.